Several fields on the screen base class have names that do not match what they hold, which makes screens and tests misleading. The field called softKeys holds the section builder that builds and looks up the form's sections. The one called content is the left soft key image, and overlay is the right soft key. The touch handler group is really the form group. Please rename these fields after their roles, so that code and tests read correctly.

In ScreenBase, softKeys is typed SectionSource, and DetailScreen assigns it a new SectionBuilder in onEnter. Code then uses it for find, findRow, build, actions.addHeader on panel and actions.addChild on contentPanel. None of that concerns soft keys. The field content, meanwhile, is the LabeledImageScreen built from the /sk_left_*.png images with the back label. Its state is set to -1 when there is no left label. The ticker uses its width and height to fit between the two soft keys. So content is really the left soft key, overlay is probably the right one, and touchHandler is a Group that looks like the form group. A test asserting page.content.getState() == -1 reads as if the page content were disabled, which is wrong.

I'll rename to sections, formGroup, leftSoftKey and rightSoftKey, which describe the roles. I'm keeping the types and behaviour exactly as they are. I'm not splitting SectionSource or wrapping the soft keys in accessors, because a plain rename keeps the change mechanical and easy to review. These are public fields on ScreenBase, so every subclass and test that reads them has to follow. That covers DetailScreen, AboutScreen, MenuScreen, MediaScreen, MenuLayout (via screen.sections.styles), PurchaseWallpaperTest, BrowseLinksTest and this test class. Other uses of overlay and touchHandler elsewhere still need a search.

For tests, the existing assertions keep their meaning under the new names. These include the type 30 links right-aligned at contentPanel.contentWidth, the dontWantFocus group disabled on screen 40, arrangePair reparenting buttons into contentPanel, and the left soft key state of -1 on screen 60. Passing unchanged shows the rename kept behaviour.